Every API callback reports its errors with the same long, repeated arguments: the message or response body, a tag, the app context, and a hard-coded true flag. The type token's list type is also read through a bare field. The call sites are noisy, easy to get wrong, and tie each callback to a context it does not need to pass. I want error reporting to need only the message or body plus a tag, and the list type to come through an accessor. The change should cover every callback.

In SubscriptionsCallback, onFailure and the catch block both call AppUtils.reportErrorMessage with the localized message, FitnessCenterApi.appContext's class name, the context itself, and true. The non-success branch calls handleResponseError with the same trailing pair. Each call passes the same context and the same true, so those two arguments add noise and carry no information at the call site. I plan to add two narrower helpers, reportApiError(message, tag) and reportResponseError(body, tag), and have them supply the context and flag internally. I prefer this to leaving the old four-argument calls in place, because passing the context belongs inside the helper and not at every call site. The success path changes from reading the token's type field to calling getType(), which keeps the type-token detail behind an accessor.

This is a cross-cutting change. LiveTrainerCallback, SubscriptionDetailsCallback, BookSlot, BookSlotAlt, CardioReport and RunningReport need the same swap, and any other user of the old methods still needs a check. The tag stays as each callback has it: the context's class name here, service.tag in LiveTrainerCallback. A test should confirm that the new helpers report exactly what the old calls did, including for a null body that lands in the catch.